HomeFragment's injected preference holders (its TokenPrefs, AppConfigPrefs and UserSessionPrefs fields) are being given new field names. The home media list observer must read them under those names, so the build still works and the media adapter keeps receiving the same three objects.

Today the observer copies homeFragment.userSessionPrefs, tokenPrefs and appConfigPrefs into the matching mediaAdapter fields. It does this before notifyDataSetChanged, so the first bind already has them. HomeFragment is renaming those fields. The UserSessionPrefs field becomes genreAdapter, the TokenPrefs field becomes episodesAdapter, and the AppConfigPrefs field becomes ratingsAdapter. The old reads would no longer compile. The new names say nothing about the types, and the reason for them is unclear to me, so I have to map each one by its declared type rather than by its name. A swap would probably not compile anyway, since the three classes differ. I keep the mediaAdapter field names and the order of assignments exactly as they are.

The other readers of these fields need the same switch: HomeGenreListObserver, AuthInfoObserver, HomeFragment itself, and the HomeFragment injector in AppComponent. BaseActivity's separate renames are unrelated to this observer. A test should check that after the observer fires, each of the adapter's three preference fields holds the same instance that was injected into HomeFragment from the matching provider.